The move-result handling path still takes a plain repository handle, so the compare window can't be opened with its proper context from the move-detection flow. The move handlers should carry the compare context instead, so comparing moved files behaves like other built-in comparisons.

Today MoveResultHandler holds a RepositoryHandle in its pool field and takes one through its constructor. The same type runs through MoveContext.getRepository(), MoveDetectionDialog and MoveApplyAction. The built-in compare window now opens via CompareWindowOpener and ComparisonLauncher, and both need a CompareContext. So anything in the move flow that may open a comparison has to carry that context rather than the bare handle. I could convert from the handle at the point of use, but that would spread construction logic around. It is simpler to change the type at the source, MoveContext, and pass it straight through the chain.

In this file, only the field and constructor parameter types change. The assignments and the other parameters stay as they are. Everywhere pool is used in the handler body still needs a look, to confirm that CompareContext offers whatever was called on RepositoryHandle. Every caller that builds MoveResultHandler must pass the new type. A test should confirm that the context given to the handler is the one that reaches the compare window.